A session tree node counts a test that has not run yet as one result under its current status. Its parent row then shows a count before any result has arrived. Only results that actually came back should be counted, so that a fixture's row stays plain ("Test1") until one of its tests reports.

The single-node constructor of RiderUnitTestNodeSummary always builds its Statistics from listOf(node.status). A leaf with no result still adds one to the count under whatever status it has. Now that RdUnitTestStatus gains Unknown and Failed alongside Success, a fresh test would probably be counted under one of those before anything has run, and its parent would show "(…: 1)". The clean signal that nothing has arrived is node.result being the RiderUnitTestResult.none instance. I check that identity and pass an empty list to Statistics.calc when it holds. I don't add a check for Unknown, because the status alone doesn't say whether a result has come back. The node's status, icon and duration stay as they are. I also reword the class doc to say that counts cover results that arrived.

The session test should check that the fixture row reads just "Test1" before any result. After the update it should show "Test1 (Failed: 1)". Switching the fired result from Success to Failed also checks that a count follows the status actually reported.